The deployment plan console can create and delete work managers for applications, EJB modules and web modules, but not for resource adapter (connector) modules. A connector module with a WebLogic descriptor cannot get a work manager through the assistant. It should be possible to create one for a connector module and to delete it again. Because a resource adapter holds only one work manager, a second one should be refused.

In CreateWorkManager, creation branches on the descriptor type. It handles WeblogicApplicationBean, WeblogicEjbJarBean and WeblogicWebAppBean, and the "workManager" type is the one that builds a work manager inside a module. Any other descriptor falls through to the "core.work.createworkmanager.errors" message. The name-uniqueness check does the same with lookupWorkManager. A WeblogicConnectorBean differs from the other module beans. It has a single work manager, reached through getWorkManager and destroyWorkManager with no argument and createWorkManager with a name, rather than an array with a lookup by name. So I cannot just add it to the existing pattern.

For creation I add a connector branch that only fires when getWorkManager() returns null. If one already exists, the code reaches the existing error message instead of replacing the current bean. For the uniqueness check, "unique" means either there is no work manager yet or the existing one has a different name. That keeps the duplicate-name validation consistent. The "already has one" case is still refused by the creation guard. DeleteWorkManager also needs a connector branch that calls destroyWorkManager() without a name, since there is only one. Whatever lists work managers per module probably also needs a look so connector modules show up. Tests should cover three things. A connector with no work manager gets one with the given name. A second creation attempt gives the error and leaves the first untouched. Delete removes it and the plan is then saved.